The deep-link test only proves that a link reaches a function sitting directly in "More" (the 設定 function) and that an item id opens an item from a tab's list. Now that "More" lists the settings' sections and 設定 is itself a menu, we need to know that links still reach functions nested in a menu inside "More", such as アプリ設定. We also need to know that item links work for menu functions like shops and stamp cards, opening the right shop or the exchange screen. Otherwise these links could break without any test noticing.

Today the test in DeepLinkTest launches MainActivity with seims://setting and checks that a FunctionActivity is started whose FunctionInfo title is function_title_setting. It then checks that seims://message/1 starts MessageDetailActivity. With "More" reworked so that its rows are section titles over functions, and 設定 now a menu of its own (アカウント設定, プロフィール, アプリ設定 and so on), a link to 設定 no longer tests anything interesting. The case that matters now is a function one level deeper, behind a menu inside "More". So I switch the link to seims://appSetting and expect a FunctionActivity titled function_title_app_setting, started directly and not through the 設定 menu.

For item ids, the message case only covers a tab's list. Shops and stamp cards are menu functions, so their item links probably go through the function's own screen first. The flow I want to pin down is this: seims://shop/2 starts a FunctionActivity, launching that starts ShopDetailActivity, and the ShopId long extra is 2. That ties the link's id to the detail screen, so it is more than a check that some screen appeared. The stamp-card case follows the same two steps, with seims://stampList/1 ending in ExchangeActivity. I import ExchangeActivity and ShopDetailActivity for this. Whether the app's link handling already resolves appSetting, shop and stampList this way still needs a look. If it does not, the handling has to learn to search nested menus, not just the top of "More".

One edge worth guarding is that the expected start order is exact. Each nextStarted() has to match the activity just launched, or a stray start would shift the checks. The fixture data must also contain shop 2 and stamp list 1. The web-link section stays as it is.